The e求职 screen starts a Volley request queue in onCreate to load its header image, and nothing stops it when the activity goes away. Each visit leaves a queue's worker threads running. The queue should be shut down when the screen is destroyed, so resources are not wasted or leaked.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It hands it to an ImageLoader with a VolleyImageCache and fires one get for the header image, the imageBaseUrl plus "home_9.png". Nothing else keeps a reference to the queue. When EJob is destroyed, the queue's dispatcher threads keep running. They probably also keep the activity context and the headerImage listener reachable. Each time the user opens the screen, another queue is left behind.

I'll make the queue a field, assign it in onCreate, and override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where onCreate failed before the assignment. I could share one app-wide queue instead, but that touches other code. Stopping this one local queue is the smaller fix. A test should check that the queue is stopped after the activity is destroyed and that the header image still loads normally.